In the check-task input screen, unchecking the period box and then checking it again brings back the saved start and end dates, but the start and end date labels are not refreshed. They should show the restored dates again, so that what the user sees matches the task's period.

In onCheckedChanged, unchecking the box copies task.startValue and task.endValue into savedStart and savedEnd and then calls task.clearPeriod(). Checking it again restores the period with task.setPeriod(savedStart, savedEnd), but only when both saved values are greater than 0, and then zeroes them. That branch never touches startDateValue or endDateValue. Whatever those labels held after the uncheck stays on screen, even though the task holds the dates again. I'll rewrite the comment so it says the texts are restored too.

The fix is to set both labels inside the restore branch, right after setPeriod, with the same dateFormat and the task.startDate and task.endDate arrays of year, month and day. Reading from the arrays setPeriod fills keeps the labels in step with the model rather than parsing savedStart. When either saved value is 0 nothing is restored, and the labels stay as they are. A test should check a period, uncheck it, recheck it, and confirm both labels read the original dates.